The QR-code loading helper for image views lives in a UI package and is called through a name that hides what it produces. The Mesra barcode full-screen sheet should use the shared extensions helper, which renders a bitmap. Behaviour must stay the same: show the QR code, or hide the image when generation fails.

Right now the Mesra full-screen bottom sheet imports loadQrCode from the ui package and calls it on imageTop with the card number plus the app suffix from CardUtils.addAppSuffixToMesraNumber. On success a callback sets the bitmap on imageTop, and on failure a callback sets its visibility to GONE. The helper is moving into the extensions package as loadQrBitmap, so this call site needs the new import and the new name. I keep the arguments and both callbacks exactly as they are, which leaves the encoded value (suffixed number) and the title (formatted number) as before.

The rename touches other files too. I still need to check that loadQrBitmap keeps the same parameter order: content string first, then the success callback, then the failure callback. I also need to check that no caller still refers to the old ui.loadQrCode. A test should confirm that the suffixed number is what gets encoded, that the bitmap gets set on success, and that imageTop is hidden when generation fails.